The plugin's code is full of redundant constructs: needless String.valueOf and Boolean.valueOf wrappers, temporaries that are returned straight away, unused StatsAPI instances and locals, and a branch that returns the same value either way. Clean these up so the code is easier to read, without changing behaviour.

In the Fix command, the cooldown message builds "Bitte warte " or "Please wait " and wraps seconds.get(p) in String.valueOf. String concatenation already converts the value, and a null value comes out as "null" either way, so I can drop the wrapper and the message text stays the same. It is a small thing, but it belongs to a wider tidy-up. The same kind of cleanup applies elsewhere: getBoolean already returns a primitive, so Boolean.valueOf and booleanValue around it do nothing. Several getters store a value in a local only to return it on the next line. StatsAPI instances are created and never used. generateRandom returns loot on both sides of an r.nextBoolean() branch.

Everything should behave as before. The ChestTimer Random local is unused, so removing it is fine. The one thing to check is whether constructing StatsAPI has side effects; probably not, but I need to look before dropping those calls. In MapManager, nextInt(size - 0) is the same as nextInt(size). generateRandom's nextInt(LOOT.size() - 1) never picks the last item. That is outside this cleanup and I leave it alone for now. Existing tests of message output and map selection should pass unchanged.